On the attachments screen, the user can probably pick only one file at a time, and the picker relies on an in-house content contract. We want the user to select several files in one pass, using the standard AndroidX picker. The result launchers must also be registered in the argument order that `registerForActivityResult` expects.

In `AttachmentsActivity`, each launcher (`filePickerLauncher`, `permissionLauncher`, `settingsLauncher`) passes its `AttachmentResultCallback` first and its contract second. The standard `registerForActivityResult` takes the contract first, then the callback, so I swap the order for all three. I keep the request codes 0, 1 and 2 so each result still reaches the right branch of the callback. For the file picker I replace the in-house `GetContentContract` with `ActivityResultContracts.GetMultipleContents`. That is the supported way to let the user select several items. Keeping a custom contract and extending it to return several URIs would mean maintaining something AndroidX already provides. `RequestPermissionsContract` and `ActivityContract(28)` stay as they are.

The main follow-up is the callback. `GetMultipleContents` delivers a list of URIs, probably not the single URI that branch 0 of `AttachmentResultCallback` handles today, so that branch needs a look. It must handle an empty list when the user cancels, and it should queue the files so they are sent one after another. The new `ModalCallback`, which calls `uploadNextPending` on both success and failure, supports that kind of chaining. Tests should pin down that a multi-file pick reaches the callback with code 0 and that cancelling does nothing. They should also check that permission and settings results still arrive with codes 1 and 2.